In GameMain, calls like sceneChar.ChangeState, Applet.womanHeart.ChangeState, and checks on gameKind still pass bare integers such as 1, 2, 3, 7 and 8. Nobody can tell from the call site whether a character is meant to shine, shrink, expand, shake or bounce, or which game a gameKind value refers to. The same habit shows up in the bonus-game and works-view code. These call sites should read by name without any change in behaviour, so that future edits to the character reactions or per-game branches don't silently pick the wrong state.

Right now GameMain drives the scene character and the hidden-heart overlay with literal state numbers. When the touch reward is doubled and the photo-illust flag is 0, it sets the heart to state 1 and the character to state 8 with a parameter of 10. In the plain branch it uses state 8 with 5. The photo-illust fallback in both branches is state 3. The attack handler sets state 1 at the 100 and 20 thresholds. GameResultProc maps result 1 to state 2 and result 2 to state 7. Board-effect timing branches on gameKind equal to 1 or 2. The numbers only make sense if you open SceneCharacter and WomanHideHeart and count cases.

The fix is to use named constants owned by the classes that interpret them. Character states come from SceneCharacter and the heart state from WomanHideHeart, which GameMain must import. Game kinds come from GameMain itself, because other classes already branch on GameMain.gameKind. I'm putting the constants on the owning classes rather than in a shared holder like cons, because the meaning of a state number is local to each ChangeState implementation. SceneCharacter's 1 and WomanHideHeart's 1 happen to coincide, but they are different concepts.

Getting the names right is the whole risk, so I map them carefully. For SceneCharacter: 1 becomes STATE_SHINE, 2 STATE_EXPAND, 3 STATE_SHRINK, 7 STATE_SHAKE_Y and 8 STATE_BOUND_UP. For WomanHideHeart, 1 becomes STATE_SHINE. I still need to confirm each against the switch inside the respective ChangeState before I trust the label. In the board-effect code, kind 1 is the 9-reel slot, so it becomes GAME_KIND_RILL9. Kind 2 is video poker and gets the existing spelling GAME_KIND_VPOCKER. BonusGame confirms 0 is the 15-reel slot and 1 is the 9-reel slot. The second ChangeState argument (10, 5, 0, -1) stays as a literal. Its meaning varies per state, and naming it is a separate job.

The same cleanup belongs in BonusGame, where gameKind 0 and 1 select the 15-slot and 9-slot bonus boxes, and in View_Works, where init calls ChangeState(0) for its start state. Both get matching names so that no raw values remain at these call sites. Other places that compare gameKind or call ChangeState with literals probably exist across the project and still need a search. I won't claim it's exhaustive.

Behaviour must be bit-for-bit identical, so the constants have to be compile-time finals holding exactly the old values. A useful test asserts the numeric values of each new constant: SceneCharacter.STATE_SHINE == 1, STATE_BOUND_UP == 8, GAME_KIND_RILL9 == 1, GAME_KIND_VPOCKER == 2, and so on. A light smoke test should also confirm that GameResultProc still drives expand on a win and shake on a loss, and that the board-effect step for a given money/kind pair is unchanged.